The excise box mapper for incomings no longer builds. The IncomingsPalletPositionBox model now uses different property names for the box number, check status and stamp counts. The EGAIS state coming from the response can be missing, and the mapper does not handle that. The mapper needs to produce a valid box again so alcohol incoming boxes keep loading.

IncomingsExcisePositionBoxMapper turns an IncomingsAlcoholPositionBoxResponse into an IncomingsPalletPositionBox. It passes number, status, required and confirmed as named arguments, and those names no longer match the box model. Other mappers and use cases around it (the reclamation box mapper, the pallet position mapper, the excise stamp use cases) are being moved to the renamed fields in the same way. So I rename the arguments here too: boxNumber, checkStatus, requiredStamps, scannedStamps. Each still reads from the same response field. The status still resolves by enum name and falls back to NOT_CHECKED.

t.egaisState is probably nullable. Rather than make egaisStateMapper accept null, I pass orEmpty(), so a missing state is treated the same as an empty one. That keeps the mapper contract unchanged.

Tests should check three things. An unknown status string maps to NOT_CHECKED. required and confirmed land in requiredStamps and scannedStamps. A null egaisState maps the same way as an empty string.